When text is typed inside a bookmarked word that has its own character size, and more text is then typed inside that inserted text, part of the result loses the word's format. In the case of "xyz" typed into a 14 pt bookmarked word, then "UV" typed between "y" and "z", the "z" drops to 12.5 pt and falls outside the bookmark. Every piece should keep the surrounding size and bookmark, so that repeated edits do not quietly reformat or unbookmark text.

Typing into a sentence splits it. In the code that creates the new Sentence, if the original has attributes, only `getAttributes().getFirstChild()` is handed to `addAttributes(..., null)`. Typed text does not get its size and bookmark from that first child. It gets them from a fallback entry keyed -1, and `addAttributes` does not copy that fallback. After the second insertion, the piece to the right of the split ("z") probably resolves its properties from an attribute node that shadows the fallback. That node is `getAttributes().getNextSibling()` of the original. It probably ends up under the new sentence through the copy, so the piece picks up 12.5 pt and no text range.

The narrowest fix is to remove that sibling from the new sentence's attributes right after the copy, when a sibling exists. The piece then resolves through the same fallback as the rest of the typed text. I'd rather not rework `addAttributes` itself, because other callers probably depend on how it copies now. That needs a look before going further. The test builds "Before Marked after" with 14 pt on the word, attaches a bookmark through `RegionItem.createSignatureRegion`, and inserts "xyz" then "UV". It checks the resulting text. For every position from 7 up to but not including 18, it checks a 14 pt size and a non-null text range.